The force-login dialog, and dialogs built on the same base such as the GPX and knowledge-page dialogs, assume a navigation host is always there. When the dialog ends up somewhere without one, for example after it has been detached or in a context that does not provide the host, a button tap or login callback can crash the app. These dialogs should quietly skip a navigation step when no host is available and keep working otherwise. They also need to build against the current view-lookup and host APIs of the shared dialog and layout helpers.

ForceLoginDialog calls baseHost directly wherever it navigates. It opens the native SSO web login after a token arrives, opens the email signup, starts the direct SSO flows for the social providers, and starts the merge-account fragment inside a repeatOnLifecycle(RESUMED) block. After a successful login it also checks isEntryOpen and calls canOpen for successTargetMenuItemType. Every one of these calls treats the host as non-null. The base dialog class now exposes baseHost as nullable, so each call site has to decide what happens when the host is missing.

Skipping the step seems the right response. Passing the host in as an argument or throwing a clearer error would both just move the crash. If no host exists, there is nowhere for the navigation to land, so the login, signup and SSO paths switch to safe calls on baseHost and do nothing when it is null. The dialog still dismisses itself before navigating, as it does now. The other dialogs follow the same rule. GpxDialogFragment only shows the route planner when a host exists, and KnowledgePageSliderDialogFragment stops using hostApi and navigationDelegate and goes through baseHost everywhere, including openPlans.

The success condition needs care. The current code calls canOpen when the target is non-null and the entry is not open. With a nullable host, a naive `!baseHost?.isEntryOpen(...)` does not type-check. Comparing `isEntryOpen(...) == false` keeps the old meaning when a host exists, and when the host is null the whole branch is skipped. That is fine, because the canOpen inside it would have no receiver anyway. I also have to watch the ordering. In several places dismiss() runs before the host lookup, and whether baseHost still resolves right after dismiss depends on how the base class finds the host. That needs a look. If it resolves through the attached activity, it is probably still there at that point, but if it ever goes null the navigation now drops silently instead of crashing.

The layout helper's lookup method is now findView, so every holder.findViewById call in onCreateView moves to it. That covers the loading state, content container, separators, social and email layouts, back, skip, VR-activate and signup buttons, the logo and background images, the video view and the email field. The fields are already nullable and used with safe calls, so their handling stays the same. ShareOoiStoriesDialog takes the same rename along with the toolbar helper rename to initDialogToolbar, and it also adjusts its Glide RequestListener overrides to the nullability the library now declares.

Other pieces change alongside. The knowledge-page dialog implements a listener whose callback is now named onActionClicked, and it observes user data through observeUserData(). Any other subclass of BaseDialogFragment that still dereferences baseHost without a safe call will stop compiling. The compiler should flag those, and each one needs the same decision about what to skip.

Tests should pin down two things. First, the force-login dialog must survive a successful login, an SSO token, an email signup and a social-provider tap when no host is present, and simply dismiss. Second, with a host present, canOpen must be called only when successTargetMenuItemType is set and isEntryOpen returns false, never when it returns true. The same check applies to the GPX dialog: a not-logged-in import with no host should show only the toast and then dismiss.